The ranking-bar indicator in StatisticsRankingBars can't be drawn with its rounded shape yet. AppUtils.withShape only throws UnsupportedOperationException, so this screen fails as soon as it is composed. The indicator should be clipped to its rounded 8-unit shape and render normally.

Right now StatisticsRankingBars builds the indicator modifier from `m0.o_2.a`. It sizes it to the cell width `f`, offsets it by the animated `indicatorOffset` (which targets `i * f`), and hands it to `AppUtils.withShape` with `J.e_2.a(8)`. That helper only throws, and it is declared to return `androidx.compose.ui.Modifier`. The call site stores the result as `m0.r_2`. I'm making withShape clip for real by delegating to `MediaTypeCompanion.withShape` after casting the receiver to Modifier. Its return type becomes `m0.r_2`, so callers get back the same modifier type they pass through the chain.

The local `modifierCompanion` is typed as the concrete companion `m0.o_2`. I'm widening it to the `m0.r_2` interface. That keeps the chain consistently on r_2, and it avoids leaning on the companion class when the value is only used as a starting modifier. How the chain starts, its layout and its offset stay as they are.

Other callers of withShape probably exist and need a check that the new return type still compiles for them. The cast inside withShape assumes `p0` is a real Modifier and will fail otherwise.

A test should compose this component and confirm it no longer throws. It should also check that the indicator sits at `i * f`, is `f` wide, and is clipped to the rounded shape.